Our own pull-to-refresh handler for the alerts list and the contact list sits in the androidx.fragment.app package under the unclear name y0_2, so it looks like library code. It should live in the app's own package under a descriptive name, making ownership and purpose clear.

Today AlertsFragment wires its swipe-to-refresh with new y0_2(1, this), and ContactInfoFragment does the same with kind 3. The class switches on that kind: case 3 calls loadContactInfo on the owner, and any unknown kind throws an IllegalStateException that names the class. Its header comment admits it is app code kept under a library-looking name. That misleads anyone reading the imports, and it risks clashing with real androidx classes. I am moving it into a refresh package and calling it IndexedRefreshListener. The int-plus-owner dispatch stays as it is. Splitting it into two per-fragment listeners would be cleaner, but that means reworking more behaviour, and I only want a rename here.

Both fragments need their imports and constructor calls updated. The kinds stay 1 and 3, so each screen refreshes exactly as before. The fallback exception message should use the new name. I still need to check that nothing else references y0_2 or its old package, including any keep rules. A test should confirm that kind 1 refreshes alerts, kind 3 calls loadContactInfo, and an unknown kind throws.